On a short window, such as the default one where the screen is only 240 high, the profile page has more content than fits. The identity card at the top pushes the nick, tag, avatar, Discord, visibility and account rows downward, so the lower rows and the two-line status line end up pressed against or past the bottom edge. The page should stay fully usable at that size: every editable row, the account buttons and the status line must fit on screen. Taller screens should keep the identity card as they have it now.

At the moment the profile page always reserves room for the identity card. In init, the first row's y is fixed at CARD_Y + CARD_H + 10, and nickY, tagY and the other row positions all follow from that value. In render, the card box, avatar, nick, "@tag" and the "since" date are drawn at CARD_Y every time. The layout comment's worked example puts the first row at 22 + 34 + 10 = 66, which probably means CARD_Y is 22 and CARD_H is 34. Nothing in this layout reacts to the screen height, so the rows and status line fall below the visible area on a 240-high screen.

The fix is a height check made once in init. The page needs the card, the 10 px gap, two 30 px rows, four 24 px rows, a 36 px block and 18 px for the status line at the bottom: CARD_Y + CARD_H + 10 + 2 * 30 + 4 * 24 + 36 + 18. If height is at least that, the card stays. If not, I set a cardShown flag to false and start the rows at CARD_Y, where the card would have been. Render then wraps all of the card drawing in that flag. Because init runs again on resize, the flag follows the window, and every row position is derived from the starting y, so they all shift up together.

I considered other options. Tightening the gaps between rows would change every height and still give no guarantee at small sizes. Making the page scroll is a larger job for a page that is 36 pixels too tall. A smaller card would save some space but not enough. Dropping the card loses the least: the nick and the tag already have their own editable rows below it, so what really disappears is the small avatar preview and the "since" date. Hiding the card is all or nothing, not a partial clip, so it never appears half-drawn over the first row.

For edge cases, the threshold has to use >= so that a screen exactly tall enough still shows the card. The budget is also hard-coded to the current number and size of rows. If someone adds a row later, this sum has to be updated, so the comment needs to say what the sum covers. The title-row back button is placed separately from y and is not affected.

Some things still need a look. I need to check whether anything else refers to CARD_Y or the card's area, for example a hover or click on the avatar in the card. Any such handler should also depend on cardShown, so it does not react to an invisible card sitting on top of the nick row. Most of the other render code reads the row y values and should be fine as it is.

A test should open the profile at the default 240-high window and check three things. The "since" text and the card's handle are absent. The lowest account button can be clicked where it is drawn. A status message is fully visible. At a taller window, the test should confirm that the card and its date appear again above the nick row.